Legal pages (terms, privacy, help) currently appear as two bare lines of text, the page title and its raw body, with plain padding. There is no top bar, no way back, and no HTML rendering. The language code and back action passed in go unused. These pages should look and behave like the other settings screens: the title in a top bar with a working back button, the body rendered as HTML, and text aligned for the current language.

Right now `LegalPageContent.Content` draws a `Column` with 16.dp padding holding `Text(page.title)` and `Text(page.contentText)`. The class already takes `languageCode` and `upPress`, and the KDoc says they are meant for the settings screen, but `Content` never uses them. So a user can't navigate back from inside the page, any HTML markup in `contentText` shows as literal text, and right-to-left languages don't get proper alignment. I could add a top bar, an HTML text view and direction handling directly in this Column. That would copy work the settings screen already does, and the two would drift apart. Instead I'll build a `SettingsScreenLambda` from the title, `upPress`, the content text and the language code. Its kind 1 is the variant that gives the top bar with back, HTML body and language-aware alignment.

I'll hand that lambda to `ComposableBlocks.remember` with a fixed integer key and `currentComposer`, then invoke it, so it stays stable across recompositions. Why the key has that exact value is unclear to me. I should check that it doesn't collide with keys used elsewhere in `ComposableBlocks`. The foundation, material, Modifier and dp imports become unused and go away, and the KDoc should say what is now rendered.

A test should check three things: the title appears in the top bar, tapping back calls `upPress` exactly once, and HTML in `contentText` renders rather than showing tags. It's also worth covering an empty body and a right-to-left language code.